The adapter's code uses misleading names. The constructor parameter `mAppLinksLIst` carries a member-style `m` prefix and a stray capital L. The intent built for the skin preview screen is called `mainActivity` even though it opens SkinPreviewActivity. Rename these so they say what they hold and follow the project's conventions, with no change in behaviour. The misleading names make the code harder to read and review.

In MainActivityFragmentAdapter the constructor takes a parameter named `mAppLinksLIst` and assigns it to the field `mAppLinksList`. The `m` prefix belongs on fields, not parameters, and the odd capitalisation makes it look like a typo of the field itself. I'll call it `appLinksList`. In the click handler, when the button text equals the download string, the code builds an Intent for SkinPreviewActivity but names the variable `mainActivity`. It then puts imageUrl, linkUrl and imageName extras and starts the activity. The name suggests the wrong destination, so I'll rename it `skinPreview`. The extras' keys and values, the `checkRealPosition(position)` lookups and the `countDownloads` counting that follows all stay exactly as they are.

This is purely a naming cleanup, part of a wider sweep. JsonParser drops `m` prefixes on locals, PagesModel drops the `_name` parameter, and FirstFragment renames `obj` to `imageDownloader` and removes a redundant cast on `findViewById`. Callers pass the constructor argument by position, so FirstFragment's call with `getActivity(), true, mAppLinksList` needs no change. No new tests are needed. The existing build and behaviour should be identical, and a quick check that the preview still opens with the same extras is enough.